View ids across the app are referenced through `R.id_2` rather than the standard `R.id`. These references should resolve against the normal generated resource ids, so that click handling and view binding in activities and fragments compile and find their views.

In ApplyStoreLostActivity's `click` switch, the cases for `tv_back`, `tv_resume` and `tv_history` are keyed on `R.id_2`, and the matching `_ViewBinding` class looks the same views up through `R.id_2` too. Why the code uses `id_2` is unclear. The standard Android resource class exposes view ids under `R.id`, and I expect that is where the layouts' ids are generated. If a `case` constant does not match what `view.getId()` returns, the tap falls through silently. If a `findRequiredView` lookup uses the wrong id, it throws at bind time.

The fix is a straight rename to `R.id` everywhere, not an alias or wrapper. The switch and the binding class must agree on the same constants, so I am changing both together. The same applies to the other fragments, activities and binding classes that use `@BindView` or `findRequiredViewAsType`. Id names such as `samrt_refresh` stay as they are, since layouts reference them. A test should check that each screen binds without throwing and that taps on back, resume and history reach their branches.